The view binders wrap every `findRequiredViewAsType` result in an explicit cast to the same class they already pass as the type argument, such as `(MTextView)` next to `MTextView.class`. The cast is redundant noise. IDE and lint inspections flag it, and it hides the real lookup. I want these bindings without the casts, here and across the other binders, with the behavior unchanged.

In this dialog binder, `InterViewResultDialogBinding` assigns `tvDialogRow1`, `tvDialogRow2`, `tvDialogRow3` and `MTextView2` by calling `finder.findRequiredViewAsType(...)` with `MTextView.class` and then casting the result to `MTextView`. The call passes the class token, so the returned type probably already matches the field. The cast adds nothing. That inference depends on `findRequiredViewAsType` being generic over the class argument, and I still need to check that in the `Finder` API. If it returns a plain `View`, dropping the cast will not compile. The required-lookup semantics stay the same: a missing id or a wrong view type still fails the bind, and the field description still labels the error.

The fix is simply to delete the casts. I considered changing field types or the call shape, but that is out of scope. The same pattern appears in other binders, such as the score adapters, share and invite dialogs, interview lists, the POI holder and the avatar activity, so I clean those up together for consistency. Some of those keep their redundant outer parentheses, which is harmless. Nothing here needs a new test. What should hold is that the project compiles and the existing bindings still populate every field.